Downloads misbehave in two ways. If the downloads directory cannot be resolved, the first attempt crashes instead of carrying on. When resuming, a server that advertises byte ranges but returns the full file (not a partial response) gets its bytes appended to the old partial file, producing a corrupted download. Both cases should behave correctly.

On the first attempt (repeatCount == 0), the downloader checks whether the root from NetworkUtils.getDownloadsDir can be written. It calls canWrite() on that value with no null check, so a null root probably throws. I am guarding against null at this check only. I am not adding a new failure path, because a missing root is a different case from an unwritable one. What happens later with a null root still needs a look. The storageNotWritable notice, setting repeatCount to 10 and failWithCode 198 stay as they are for a root that really is unwritable.

When writing, the code appends whenever Accept-Ranges is "bytes" and the file exists. That header only says the server can serve ranges. It does not mean this response is a range. If the server ignores our Range request and replies 200 with the whole body, appending duplicates the content. So I am also requiring code == 206. Any other status truncates the file and rewrites it from the start. Tests should cover a 200 response with Accept-Ranges: bytes and an existing file, which must overwrite, a 206 response, which must append, and a null root on the first attempt, which must not crash.